Tapping a provider in a category section only reports the index and a string, so callers have to look the provider up again to act on it. The click should hand back the provider's full firm record so the callback gets everything it needs directly.

In provider layouts the section fills its grid with `items(vm.firmList.size)` and draws each cell with `ProviderCard(vm, index, onItemClick)`, where `onItemClick` is `(Int, String) -> Unit`. `itemCount` also comes from `vm.firmList` when `layout == GameLayout.PROVIDER`, so the data behind each cell is already a `Firm`. Passing a string forces every caller to map back to the firm. I'll change the parameter to `(Int, Firm) -> Unit` and import `Firm`. The default `{ _, _ -> }` still fits the new type.

For the cell I'll use `FirmImageItem(vm.firmList, onItemClick)` and invoke it with the lazy item scope and index. It takes the list and callback directly rather than the whole view model, so the cell only depends on what it draws. Both the grid count and the lookup use `vm.firmList`, so indices stay in range. Every caller that passes a `(Int, String)` lambda has to be updated, and `ProviderCard` may become unused. A test should check that clicking cell i reports i and `vm.firmList[i]`.